Transfer searches, like other requests that send yyyy-MM-dd dates to the server, format those dates with the user's locale. Under some locales the digits or calendar may not come out as the plain ASCII Gregorian dates the server expects. Request dates should not depend on the device locale.

Right now the transfer search builds requestDateFormat as a SimpleDateFormat with pattern "yyyy-MM-dd" and the activity's locale. That string goes into the TransferSearchRequest. With a locale that uses non-ASCII digits, such as Arabic or Persian, the output probably stops being a date the server can parse. The fix is to pin the request formatter to Locale.US, which makes the format output ASCII digits, and to import java.util.Locale. Display formatters such as dd/MM/yyyy keep the user locale, because those are meant for people to read. The same yyyy-MM-dd pattern appears across other activities, fragments and CustomerSaver, so each of those API formatters needs the same treatment.

One thing to check is the parse side. If the stored day/month/year text is parsed with a locale-based format and then formatted with the US one, the Date object carries across cleanly. A test should set the default or session locale to one with native digits, and assert that the request date is exactly an ASCII yyyy-MM-dd string for a known date.